The startup message use case returns a raw, untyped response. Callers cannot see what payload it carries without casting. Its flow should advertise the latest-app-message payload type, in line with the other delivery use cases that are becoming generic over their response body.

Today GetLatestAppMessage.fetchLatestAppMessage returns Flow<BDResponse>. It is a cold flow that calls repository.fetchStartupData on each collection and emits the result. BDResponse is probably being made generic across the project, and the other sources are moving to typed payloads such as PickUpCodeDTO and StaticDataConfigDTO. Once that happens, the bare BDResponse here either no longer compiles or throws away the payload type. The fix is to declare the flow as Flow<BDResponse<LatestAppMessageDTO>> and import that DTO. I'm not widening it to Flow<*> or Any?, because the point of the change is to let collectors read the message body without casting.

The body stays the same. It still emits exactly one result per collection, and there are no user-id parameters to migrate in this file. I still need to check that fetchStartupData in DeliveryRepository returns BDResponse<LatestAppMessageDTO>, and that collectors no longer cast the payload. A test should collect once and assert that one typed response is emitted and that the repository is called once.